The Flutter channel classes, including the user-data channel, check their non-null arguments through a helper named Preconditions6. Its origin and contract are unclear, and it is not the helper the rest of the Kotlin-interop code expects. These checks should go through the Kotlin runtime's standard null-check helpers instead, consistently across all the channel classes. Every existing check should stay and keep its parameter name or expression label. Nothing else about the channels should change: the channel name, which methods reply, and the intent handling all stay as they are.

Today the user-data channel guards its seven constructor arguments, the call and result in handleMethodCall, and the messenger in register with Preconditions6.checkNotNullParameter. It also guards the activity's intent with Preconditions6.checkNotNullExpressionValue under the label "getIntent(...)" before passing it to openIntent. The sibling channels use the same helper: the route-change channel, the engine-settings channel and the analytics handler. The route-change channel also uses its areEqual for method dispatch. What Preconditions6 actually guarantees is unclear from its name. I want these calls to rest on kotlin.jvm.internal.Intrinsics, whose contract is well known.

The Kotlin runtime is probably already on the classpath. The neighbouring classes already use kotlin.Unit, Function1 and DefaultConstructorMarker, so depending on Intrinsics adds nothing new. I could instead switch to Objects.requireNonNull or hand-written null checks. That would change the exception messages and break the established pattern of naming the parameter, though. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take exactly the same argument shape as the calls already here. So the switch is a straight rename of the receiver, with every label string kept. For that reason I am not touching the order of the checks or the field assignments. I also leave the comments alone: the one saying only two methods reply, and the one saying the channel name must match the Dart side.

In this file I add imports for Intrinsics and DefaultConstructorMarker. The latter is probably needed by a companion or synthetic constructor elsewhere in the class, as it is in the engine-settings channel. I still need to confirm it is actually referenced. If it is not, the import is harmless but I should drop it. The same swap has to happen in every class that used Preconditions6, including the areEqual calls in the route-change dispatch. After that I need to check whether Preconditions6 has any remaining callers, and whether it can be removed.

Edge cases are mostly about behaviour staying identical. A null intent from getIntent must still fail fast before openIntent is reached. An unknown or null method name in handleMethodCall must still return without replying. Only canRunInstallMap and allowSubscriptionInitScreen call result. I should check that Preconditions6 threw the same exception type as Intrinsics. If it threw something other than a NullPointerException, callers catching that type would behave differently.

A test should build the channel with each constructor argument set to null in turn. It should assert a NullPointerException whose message names that parameter, for example "activity" or "mainLoopHandler". It should do the same for register with a null messenger, and for handleMethodCall with a null call or result. Another case should stub the activity to return a null intent and assert the failure mentions "getIntent(...)" and that openIntent is never invoked. Finally, a dispatch test should confirm that only the two replying methods touch the result, and that register still uses "pl.galnovex.common.flutter/user_data".